In the pay-type dialog, logging in skips the identity-verification step: the login callback goes straight to loading the wallet. Also, when the wallet list is non-empty and this is not an official buy, the order is placed right away, with no chance to see the wallet. Both paths should run the full checks first. The user should then see the dialog with their first wallet and confirm the payment before the order is placed.

Today checkLogin hides the progress dialog and, if the user is not logged in, shows DialogLogin. That dialog's callback calls getWallet directly, so a freshly logged-in user who is not identity-verified reaches the wallet fetch without going through the auth dialog. The doc comment even says each dialog calls getWallet back, which describes that behavior. The simplest fix is for the login callback to call checkLogin again. The now logged-in user is then re-checked for verification, and only the auth dialog's success path calls getWallet. I'm choosing this over duplicating the verification check inside the login callback because it keeps one decision point. The risk would be a loop if login state isn't updated before the callback fires. I should check how the login flag is read so that checkLogin doesn't reopen DialogLogin.

In getWallet's onSuccess, a non-empty list outside officialBuy mode currently calls pay() immediately. I want it to call initView and then showWalletA(data[0]), so the dialog displays wallet A and its pay button places the order. I should confirm that initView can run at this point and that the pay button is wired to pay. Tests should pin down three things: login followed by verification, no auto-pay when a wallet exists, and the existing officialBuy and empty-list paths.